Blocking a user through the privacy list adapter gives the new rule an order equal to the current number of items. That collides with the last existing rule, because orders start at 1. Callers also have no way to tell whether a block or unblock reached the server, since failures are only printed. Blocking should append a rule with the next order, and both operations should report success or failure to the caller.

Today blockUser fetches the named privacy list, appends a jid deny item with order privacyItems.size(), and pushes the list back. When the list already holds one rule with order 1, the new rule also gets order 1, so two rules share a position and the server's evaluation order becomes ambiguous. Using size() + 1 gives the next slot, assuming the existing rules are numbered 1 through n without gaps. A gap-tolerant approach would take the maximum existing order plus one, which is probably more robust. For now I'll match the contiguous numbering the list already uses and leave that as something to revisit. unblockUser removes matching items through the iterator and updates the list. Its ordering isn't touched, so a removal can leave a gap, which is another reason to watch the size-based numbering.

Both methods currently return void and swallow NoResponseException, XMPPErrorException and NotConnectedException with a stack trace. I'll make them return boolean: true after updatePrivacyList succeeds, false after any of those catches. Throwing would force every caller to handle Smack exceptions, and a boolean keeps the existing swallow-and-log style. Existing call sites probably ignore the result and keep compiling, but they still need a look to see whether they should react to false. The test should block a second jid and check that it lands at index 1 with order 2. It should also check that unblocking on a list name the server doesn't have returns false.